The overlay editor test only checks that the baked bitmap has the mask view's width and height. It never checks the pixels. A shape mask drawn in the wrong place, or not drawn at all, would still pass. The test should confirm that the diamond actually appears inside its square and that the square's corners stay clear.

Today the diamond-mask test pulls the bitmap out of the GPUImageNormalBlendFilter and compares only its size with editor.maskView. A mask that is blank, fully filled, or offset would keep the same size, so the test says almost nothing about the shape. The shared test photo is also about to change from a flat fill to a coloured top-left quarter on white. That change is for flip and rotate checks, but it means I need to think about what colour sits under the mask.

I'll read from maskView.bounds. A pixel a couple of pixels inside the top-left corner lies outside a diamond, so it should be exactly Color.WHITE. The centre pixel lies inside the diamond and should not be white. I'm using assertNotEquals rather than an exact colour because blending and JPEG decoding can shift the value. The corner check assumes that areas outside the mask bake to white. That depends on how the editor fills them, which probably needs a look. These checks should fail if the mask is missing, inverted or misplaced.